Each job test class in the Robolectric suite keeps its own private copies of the same small helpers. These include waiting for a text to appear on the current screen and printing what shows when it does not, waiting for an activity, and tapping a view. In DressJobsTest the `shows` helper duplicates what other test classes carry. The copies drift apart in wording and behaviour, and that makes failures harder to compare across tests. The tests should share a single helper with the same exact-match semantics and diagnostic output.

DressJobsTest has a private `shows(String)`. It waits up to 10000 ms for `AppRunner.texts(runner.current())` to contain the exact text, and on failure prints "expected …, showing …". RankJobsTest has an identical copy. RoomExtraJobsTest has a different `shows` that matches on substring (`t.contains(text)`), without the printout. So one name already means two things. I'm putting the shared versions on the `AppRunner` rule itself, next to `tap(int)`, `tap(String)` and the activity wait. The exact-match version gets a name that says so, `showsExactly`, so nobody mistakes it for the substring one. A base test class is the other option, but AppRunner is already the JUnit rule every test holds, and static helpers like `state()` can be imported from it.

In this file the change is small. I drop the private method and call `runner.showsExactly` wherever it was used: in the frame open check, the "剩余时间30天" remaining-time check, and the medal texts "Host" and "Hosted 100 rooms". The semantics have to stay as they are: exact list membership, the same 10000 ms wait, and the same diagnostic print. If it became a substring match, assertions like "Host" would pass too easily on "Hosted 100 rooms". The existing tests do not pin the behaviour: a substring match would still pass them, and nothing checks the printout. They should still pass unchanged and fail with the same message when a text is missing. RankJobsTest and RoomExtraJobsTest move onto the shared helpers too. RoomExtraJobsTest's substring checks probably need a separate look rather than a switch to exact matching.